On the checkout payment sheet, when a customer picks Google Pay and the device cannot pay with it, nothing tells the sheet, so the customer is left waiting with no feedback. The sheet should report the payment as failed when Google Pay is unavailable. When it is available, the sheet should keep the chosen payment method, so checkout can continue.

In the Google Pay branch of `PaymentEventObserver`, a non-empty currency and a non-zero amount lead to building a configuration with `googlePayConfiguration(amount, false)`. That goes to `GooglePayComponent.PROVIDER.isAvailable` with a `GooglePayAvailabilityCallback` built from the fragment alone. The callback has no payment methods to store and no listener to tell, so an unavailable result reaches nobody on this sheet. I am reworking the callback to take a `CheckoutFragment`, the `PaymentMethods` to keep, and a `Consumer<Boolean>`. On an available result it calls `setSelectedPaymentMethod` on the view model. It always passes the outcome to the consumer.

At this call site I pass `fragment.selectedPaymentMethod`, plus a consumer that calls `fragment.onGooglePayFailed()` only on false. The true case needs no extra work, because the callback already stores the method. The toast path for a missing currency or zero amount stays as it is. The embedded checkout uses its own callback class, so it is probably unaffected, but I still need to check it. A test should show that an unavailable result calls `onGooglePayFailed` exactly once, and that an available one sets the selected method without calling it.